Each data-binding class that wraps the shared toolbar layout names its nested toolbar binding differently: toolBarReport in the report screen, include13 and toolbarLayout elsewhere. The view-model reference is also stored under mViewModel. Any shared helper or base-class code has to special-case every screen to reach the nested toolbar or the view model. I want the report screen's binding to expose its included toolbar and its view model under the same uniform names the sibling screens are moving to. The toolbar wiring, invalidation, lifecycle forwarding and rebinding behaviour must stay exactly as it is today.

Today ReportBinding2 keeps the included toolbar binding in a field called toolBarReport. It uses that field in five places. invalidateAll invalidates it after setting mDirtyFlags to 0x4. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings hands it the ToolbarViewModel when the 0x6 mask is dirty, then calls executeBindingsOn on it. The view model itself is stored in mViewModel by setViewModel and read back in executeBindings. The screen-specific name is what I'm removing. MySubBinding2 and ActivityProductionRankBinding are being moved to includedBinding in the same way. Settling on one name is what lets common code treat these bindings alike.

The field and the view-model slot are probably declared in ReportBinding, not here. So the renames to includedBinding and viewModel have to land in that parent class, and in whatever else declares or constructs them, for this class to compile. I still need to check that. I'll only rename references here; the logic stays as it is. The dirty-flag values 0x4 and 0x2, the 0x6 mask, the order of setToolbarViewModel before executeBindingsOn, and the synchronized blocks all stay put. One thing to watch in executeBindings: there is already a local named viewModel. Reading the field by its bare name would just read the local, so the initializer has to say this.viewModel explicitly. The comments that mention toolBarReport should be updated too, so they don't point at a name that no longer exists.

ActivityGoldBinding is going to containedBinding rather than includedBinding. I'm keeping this class in line with the majority name, but whether the two names get unified is still open. A test should inflate the report layout, set a ReportViewModel, and call executePendingBindings. It should then check that the included toolbar received the view model's toolbar model. It should also check that invalidateAll and hasPendingBindings still reach the nested binding.